The stop-group list's diff callback no longer fits the reworked list adapter and stop-group model: it relies on the old visibility check and on group fields the redesigned groups may no longer carry. The grouped stops list must keep animating correctly: hidden groups skipped, renamed groups refreshed.

StopGroupDiffCallback sizes both lists by filtering on adapter.isVisible and decides content equality from groupName and groupIndicatorImage. StopGroupAdapter now overrides isHidden and calculateDiff2 on the reworked ImprovedAdapter, so the count should come from the adapter's current visibility check, isVisible2. It probably reflects isHidden, meaning an empty group that is not alwaysVisible drops out. That needs confirming. getRealIndex maps visible positions back into the full list, and it must apply the same rule. Otherwise areItemsTheSame reads the wrong group.

For contents, the group now exposes a title, and I compare only that. I still need to check whether the indicator image lives on elsewhere. If it does, image-only changes would stop triggering a rebind. Stop changes keep flowing through updateGroup into each BusStopAdapter, so the stops stay out of this comparison. A test should pin down that hidden groups are left out of both sizes, that a title change reports changed contents, and that a stop-only change does not.